A payment record is its own small class holding only a till id, yet the callers around it treat it as a till station's cache row. They pass a station in, read its low-balance threshold and read its id. Those uses don't type-check today. A payment record should be the till station row itself, so the station's real data reaches them.

Today `PaymentRecord` is a class with just `tillId: Uuid`. Variant 1 reads that id and calls `observeBalance`, which wraps it in `TillStationId` to observe the open stock session. The other callers expect more than that. `StateUpdateLambda2` hands over a `PaymentRecord` where a `TillStationEntity` is wanted, and `FlowMappingCollector` reads a threshold from it. The mismatch comes from the wrapper being a separate type. I could convert at each call site or add fields to the wrapper, but that duplicates the station row and leaves the record open to drifting from it.

Instead I'm making `PaymentRecord` a typealias for `TillStationEntity`. I'm adding extension properties so the existing reads keep their names: `tillId` unwraps `id.uuid`, and `amount` returns `lowBalanceThreshold`. `observeBalance` stays as it is. `PresenceEvent` also needs a constructor that takes a station and an open-session flag, building its `Station` from the row's id and name. A test should check that `tillId` equals the station's uuid, that `amount` equals its threshold, and that `observeBalance` for a station yields that station's open session, or null when it has none.